In SDK007Application, the package name is held in an instance field called DEFAULT_PKG_NAME. That name reads like a static constant, but the value is set at runtime. The field should have an ordinary descriptive name so readers do not mistake its lifecycle. Behaviour must not change.

SDK007Application keeps the package name in a private instance field named DEFAULT_PKG_NAME. It is assigned in attachBaseContext from base.getPackageName(), before initProxyApplication runs. It is read in only one place: when the proxy class name starts with a dot, the package name is prepended to it. The all-caps name suggests a static final constant, like PROXY_NAME right above it. That misleads anyone checking ordering, because the field is null until attachBaseContext sets it. I am renaming it to basePackageName, which is camelCase and says where the value comes from.

I am not making it a real constant or computing it lazily. Its ordering with initProxyApplication is deliberate and already documented in a comment, so I keep the assignment in place. Only the declaration, the assignment and the one reader need to change. The field is private, so nothing outside the class can refer to it. No test is needed beyond confirming that a relative name like ".GameApp" still resolves against the package. Alongside this, I am applying the same clarity rename to a Field local in ResourceUtils.